The rate-app click handler carries its own inline code for what happens after the in-app review request finishes: launch the review flow on success, otherwise open the app's store page, falling back to the web store page if no market app is installed. That handling should live in a separate reusable completion listener so the click handler stays small, with the same behavior for users.

Right now the positive branch of RateAppClickListener creates a ReviewManager, calls requestReviewFlow, copies this.activity into a local browserActivity and attaches a lambda. When the task succeeds, the lambda calls launchReviewFlow with the activity and the task result and returns. Otherwise it builds a market://details?id= intent from the package name. If that throws ActivityNotFoundException, it opens the https Play Store details page for the same package instead. That lambda is the only reason this file imports ActivityNotFoundException, Intent and Uri.

I'm moving that logic into an OnCompleteListener class built from the manager and the activity, and passing activity straight to it, so the local copy goes away. The existing comment about the listener running on both success and failure still describes the behavior, so I'm keeping it. Keeping the lambda would work, but a named listener can be reused and keeps intent handling out of the click code. The class name, k0_2 in an exoplayer callbacks package, is unclear; I still need to check that it keeps both fallbacks. Tests should cover three cases: a successful task launches the review flow with the given activity, a failed task opens the market URI, and a missing market handler leads to the https URL.